In the basic tree look, the gray connector lines are painted on top of things they should sit behind. When a node has a sibling below it, that sibling's vertical line starts at the top of the node's row. It runs down through the node's expand/collapse handle and can run across what was already painted for that row. The handles then show a gray stroke through their box. The lines should join sibling to sibling at their midpoints and sit under the handles and node cells, so the tree reads cleanly.

Right now the paint routine walks the visible rows from beginRow to endRow in a single loop and does everything for one row before moving on. For each row it draws the gray vertical and horizontal connector, then the white handle box with its black minus or plus if the node is not a leaf, then the cell through the renderer. The vertical line for a node starts at topY. For a node with an earlier sibling, topY is that sibling's getYOrigin(), which is the top of the sibling's row. The sibling was painted one or more rows earlier, so this line is drawn after it, straight down lineX. That is the same column where the sibling's handle is centred, so the gray stroke lands on top of the handle.

There are two causes and I want to fix both. The first is the start point. Joining at the sibling's top edge overshoots, because the sibling's own line already covers everything above its midpoint. The new line should start at the sibling's midpoint, which is its getYOrigin() plus half of getHeightOfNode(). The second is the order of painting. Even with the right endpoints, lines and handles share a column, and anything painted later wins. I could try to keep one loop and shorten each line so it stops short of the handles, but that ties the line geometry to HANDLE_SIZE and still leaves the renderer output open to being painted over. A separate first pass that draws only the gray lines for all rows in the range is simpler. A second pass then draws the handles and the cells. Each handle's white fill then covers the line under it, and nothing painted later can reach back over a handle.

The first pass keeps the existing rules. Lines are only drawn when x >= INDENT. The first child joins to the bottom of its parent when the parent has a real row, meaning getRow() is not -1, and otherwise starts at 0. The top is still clamped with Math.max(topY, paintBounds.y - 1), so a sibling far above the clip does not cost a long draw. I plan to drop the parent null check, since a node indented at least INDENT probably always has a parent, but that assumption needs a look before I rely on it. The second pass now only does work for non-leaf nodes at x >= INDENT, plus the editing check and the renderer call, which stay as before. The cost is that getNode and getXOriginOfNode run twice per visible row. That should be cheap, but it is worth watching on large trees.

Edge cases include a sibling whose subtree is expanded. Its next sibling's line then runs down through the children's rows at the parent's indent, and with lines painted first it sits under anything those rows draw. Another edge case is a repaint that starts partway down, where the clamp keeps the line inside the clip. Nothing else in this class seems to need changing. The demo frame's setup was adjusted separately, and that does not touch this logic.

A test should paint a small tree with at least two non-leaf siblings, one collapsed and one expanded. It should then check that no gray pixels appear inside the upper sibling's handle box, and that the handle still shows its minus and, when collapsed, its plus bar. It should also check that the vertical line meets the upper sibling's horizontal connector at its midY rather than above it.